The reworked row binding classes no longer match what the mall picker adapter calls, so it fails to build. The picker should again compile and show the same thing: a marker on selected malls, and a divider only between consecutive malls.

In `MallSelectAdapter`, category rows look up a localized district name through `districtNameIds`. `CheckableItemBase` rows set the mall name, mark the row through `setChecked(item.isSelected)` and toggle `lineV` according to `showLine`. The binding base classes have been reworked. Other adapters move from property assignments to setter calls, and view fields are renamed (`covertV` to `iconV`, and `lineV` to `divider` in the hot line adapter). On `CheckableItemBase` the selection state now goes through `setVisible`, probably by showing or hiding a check indicator, and the divider field is `lineView`. I am only following that API. Inventing a local alias or wrapper would hide the mismatch rather than fix it.

The `showLine` logic stays as it is, so for rows [HK, A, B, KLN, C] only A shows a line. I still need to check that `setVisible` on this binding really means "selected" and not whole-row visibility, since the name suggests the latter. If it hid unselected rows, every unselected mall would disappear. A test should pin down that selected and unselected malls are both listed with the right marker state, and that dividers follow the rule above, including the last row.